The image-recapture notification still passes the captured images along as a plain list of files. The register request model now carries images as structured image data. The notify-recapture path should take that same representation, so callers can hand over what they already hold without converting back to files.

Right now sendNotifyImageRecapture in RegisterRemoteRepository takes a List<File> of fileKeys together with the curp and a FacialImageResult. It sets operation to 480 and leaves serviceName and request as they were. The caller, RegisterRequestHandler.notifyImageRecapture, also declares List<File>, so the file type is fixed along the whole chain. I want both signatures to take List<ImageData> from the register request model package. A parallel overload that converts files into ImageData would be the other route, but it would leave two entry points and keep the File dependency alive. Changing the type straight through is cleaner.

The java.io.File import probably still has other users in this class, so I'll check that before dropping it. Every caller of notifyImageRecapture needs updating. Whatever builds the request body from fileKeys inside sendNotifyImageRecapture probably has to read ImageData fields now, so that part needs a look. A test should check that the ImageData list reaches the request intact and that operation 480 is still set.